In the SSL socket client, the array returned by the trust manager builder is named as if it accepted every certificate. The code actually fetches the platform's default trust manager first, so the name misleads readers. A neutral name is wanted, with no change in behaviour.

The method gets a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It keeps the first result as systemTrust, then wraps an anonymous X509TrustManager in a one-element array called trustAllCerts and returns it. checkClientTrusted is empty. The server-side methods probably make use of systemTrust, since it is declared final for the inner class. That needs a look before I settle on a name. Either way, "trustAllCerts" describes a particular policy, and readers who skim it will take it at face value.

I am going with trustManagers because it says what the array is and not what it is assumed to do. I am not renaming the method or touching the anonymous class, since the goal is only to stop the local name misleading people. It is a local variable, so only its declaration and the return statement use it, and nothing outside the method changes. Behaviour stays the same, so no new test is needed.